The push callback handlers name their parameters `s`, `s2` and `s`. This hides which argument is the error code, which is the error message, and which is the success payload. That makes the forwarding to `PushApi.reportError` and to caller callbacks hard to read and easy to get wrong. I want descriptive parameter names with behaviour left exactly as it is.

In `BindAccountCallback`, `onFailure(String s, String s2)` reports the pair to `PushApi.reportError` with "/bind-account" and passes it unchanged to the caller's callback when one is set. `onSuccess(String s)` saves the account, records timing for "/bind-account", and forwards `s`. Nothing in those names shows that the first failure argument is the code and the second is the message, and a reviewer has to work that out from the call sites. I'll rename them to `errorCode`, `errorMsg` and `returnMsg`. The first two match the labels that `AppStartCallback`'s log line already prints and the names `AccsInitCallback` already uses.

This is a pure rename. The order of arguments to `reportError` and `callback.onFailure`, the `saveAccount` call, the timing call and the null check all stay as they are. For consistency the sibling callbacks (`BindTagCallback`, `UnbindTagCallback`, `UnbindAccountCallback`, `AppStartCallback`) should get the same names. No behavioural test is needed beyond checking that the existing ones still pass. A useful one would confirm that the code and message reach `reportError` and the caller in the same order.